The statistics tab's category breakdown has no way to switch between ranking by value and ranking by count. The value/count chips are never drawn, so categories always show totals and the count metric cannot be picked. The percentage beside each row is also shown as a raw fraction instead of a percent. Users should be able to tap the count chip and see counts, with shares reading like "100.0%".

This file's ComposeLambdaWrapper2 has a kind 13 branch that builds the metric chips. It builds two ChartPoint entries, VALUE first and COUNT second, with labels resolved through the composer from stats_category_metric_value and stats_category_metric_count. It hands them to AssetReports.SelectableLabels with the current CountMode, the change callback and the colors. It skips when (intValue & 3) == 2 and the composer is skipping. The chips still never appear, because categoryBreakdownContent does not draw them, so onMetricChange goes unused. I am wiring categoryBreakdownContent to draw the chips through ComposeLambdaWrapper2 kind 13, and that dispatch has to reach a single definition of the branch. I am moving kind 13 into the other ComposeLambdaWrapper2 definition rather than keeping two copies that could drift apart. The copy there builds its list with ListFactory.listOfArgs instead of ListHelpers.listOfArgs. I should check that both produce the same ordered list, so VALUE stays first.

A few things change along with this. The category rows multiply row.percentage by 100 before formatting, because the share is a fraction. The sorted entries use CategoryDistribution, ranked by totalValue and then categoryName, in place of CategoryShare. The section doc needs updating to match. A test should save a desk at 100.0 and a chair at 250.5 and open the statistics tab. It should first see "350.50  100.0%" and not "2  100.0%". After tapping "Stats category metric count" it should see the count line and no longer the value line.